When the date box reports updated properties and the base class already has other pending updates, the newly selected date is left out. It only goes through on a later report, or not at all. The selected date should be sent together with any other pending updates in the same report.

In getUpdatedProperties, the inner class calls super.getUpdatedProperties() first. It adds the date only when that returned null and _date differs from _origDate. If the superclass has any updates of its own, its map comes back untouched, the date change stays pending, and _origDate is not reset. So a date picked at the same moment another property changed gets delayed, or is lost if no later report comes. The null check in the outer condition is the cause. The code already creates a new HashMap inside the branch when the map is null, so that branch clearly meant to handle both cases.

I'll drop the null condition and keep the inner allocation. When there is a date change, it is then added to the superclass map or to a fresh one. I still need to check whether the superclass map can be added to safely, or whether it could be a shared or unmodifiable instance. A test should cover three cases: a date change alongside another property change gives one map holding both; a date change alone still gives a map with just the date; and a second call reports no date, because the original was reset.